The payment breakdown adapter in the order detail screen still scales its rows through the terse `b.a(view)` call on `com.zhy.autolayout.d.b`. That name is unreadable and out of step with the other order detail adapters, which are moving to the library's readable auto-layout API. Rows must keep the same adaptive sizing.

Today `PaymentChildAdapter`'s `CenterProductChildViewHolder` calls `b.a(view)` in its constructor, importing `b` from `com.zhy.autolayout.d`. It then looks up `id_pay_name_tv`, `id_pay_type_number_tv`, `tv_desc` and the other views. The sibling adapters on this screen (`OrderDetailAdapter`, `OrderDetailConponAdapter`, the center and invalid product child adapters) are switching the same call to `AutoUtils.auto(...)` from `com.zhy.autolayout.utils`. In `OrderDetailConponAdapter` that call carries a comment saying it is the layout-adaptation step, so I take `b.a` and `AutoUtils.auto` to be the same operation. Doing it here keeps the screen consistent and drops the last reference to that package in this file.

The swap is only the import and the one constructor call. The order stays the same: scale the view first, then find the child views. This adapter has no Glide image code, so the request rewrite done elsewhere does not apply here. I should still check that the project's autolayout dependency really exposes `com.zhy.autolayout.utils.AutoUtils` and that no code left in this file uses `b`. For a test, I'd inflate a payment row and check that its margins and text sizes match what `b.a` produced before.